Small helper functions for screen sizes, lists, strings and keyboards are spread across several utility classes in different packages, such as ScreenUtil, ListUtils, ListUtil and StringUtil. Callers should use a single shared helper, DisplayUtils, so imports stay consistent and the duplicate utilities can go away.

FitDegreeDialog's showScaledImage uses ScreenUtil.dp2px in two places. It subtracts a 30dp margin from the content height minus the close button height, and it caps the width at 270dp. DisplayUtils already offers dp2px, and other code calls DisplayUtils.dp2px with a context and an int. So I only switch the import and the two calls, and the sizing math stays the same. I keep the existing dp values and do not reach for another density helper such as DensityUtil. This is part of a wider move where list, string and keyboard helpers also go to DisplayUtils, so the dialog should use the same class.

The risk is rounding. If DisplayUtils.dp2px rounds differently from ScreenUtil.dp2px, maxHeight and maxWidth could shift by a pixel, so I should compare the two implementations. ScreenUtil should only be deleted once nothing else imports it. A check should confirm that the scaled image still fits inside the computed bounds for a tall bitmap and for a wide one.